Two stat-formatting helpers in UpgradeMenu, formatMultiBonus and formatSignedMultiBonus, each declare a mutable `result` variable that is only used as the starting value of a fold. The variable never changes and adds noise, and the linter probably flags it as an unneeded var. Tidy the helpers so the upgrade menu text stays exactly the same.

Both helpers set `var result = ""` and then return `keys.indices.fold(result) { ... }`. The fold starts from the empty string and, for each index, adds formatStat(keys[idx], values[idx]). If values[idx] is not zero, it also adds a suffix: bonusSuffix(bonus) in one helper and signedSuffix(sign, values[idx] * bonus) in the other. `result` is never reassigned and is only read once, as the fold's seed. That makes it a dead mutable local. The simplest fix is to pass "" straight to fold and drop the declaration.

I could change it to a `val` or rewrite the loop with joinToString, but inlining the seed is the smallest edit and leaves the fold and its zero-value check as they are. The comments about zero-base weapons and the "(+5)" example stay, because they explain the suffix logic and not the variable. Behavior does not change. A test that already checks these strings, including a zero value that gets no suffix, should pass without edits.